The element cycle filter has not kept up with the reworked class-diagram search. It still asks a separate helper whether dependencies and types are relevant, and it reaches the project through an old member. It should decide which dependencies count using the same filter and project that the rest of the search builds from the diagram options, so cycle results match the other filters.

Right now `matchesDependency` in `ElementCycleFilter` does two checks against the search task. It calls `cycleSearch.helper.isDependencyRelevant` on `cycleSearch.javaProject.getProject()`. Then it resolves the supplier through `UMLJavaBridge.findJavaType` and calls `cycleSearch.helper.isRelevantType`. The reworked `AbstractClassDiagramBase` now exposes a public `element` (the `IJavaProject`) and a public `dependencyFilter` loaded from the options. `ClassCycleFilter` already goes through `owner.dependencyFilter.acceptsDependency(owner.element.getProject(), ...)`. I'll give this class the same path and use `acceptsElement(cycleSearch.element, supplier)` for the supplier check. The alternative is to keep a helper that delegates to the filter, but that leaves two sources of truth for the same decision. I still need to confirm that `DependencyFilter` provides `acceptsElement` with that signature.

The new `ClassDependencyAnalyser` declares `matchesDependency` as throwing `JavaModelException`, so the override can declare it too. Java-model failures then reach `collect` and the task's `run` instead of being swallowed here. The self-reference exclusion has to stay: `type.equals(supplier)` must return false before `acceptsElement` is consulted. If `findJavaType` can return null, the filter would receive a null supplier, and that case needs a look.

Tests should pin down four cases. A self-dependency never matches. A dependency the filter rejects never matches. A supplier that `acceptsElement` rejects never matches. A kept dependency between two source types puts both names into the collected set.